Opening a hierarchical block from the canvas, or going up to its parent block, still goes through the window manager's `showBlock`. These actions should use the block workspace's canvas-opening path instead. The select-port and select-block tasks also need to set the level of a newly placed interface or port directly from outside the canvas.

Today BlockCanvas opens block views through canvas.getWindowManager().showBlock. It does this in two places. The first is when a selected HierBlock is activated: the result is handed to SwingUtils.getTopLevelFrame and, if a frame comes back, that frame is brought to the front. The second is the "go up" action, which shows parent.getOwnerBlock() when rootBlock isn't the root design. I'm switching both to canvas.getBlockWorkspace().openCanvas. The frame lookup and the toFront call stay as they are, so openCanvas probably has to return a component that getTopLevelFrame accepts, the same way showBlock did. I should confirm that before relying on it.

SelectPortTask and SelectBlockTask stop calling placePort and call setLevel with the sanitized y coordinate instead. setLevel is private today, so I'm relaxing it to package-private. It already returns early on a null item, which covers a failed path lookup. A test should check that the block workspace opens the hierarchical block, that the top-level frame is brought forward, and that a placed port ends up at the requested level.